The ticket models' property names are being renamed across the tickets feature so the text and image fields follow one consistent naming style. This use case still refers to the old names and must keep producing the same ticket list and empty-state message after the rename.

The use case lazily builds userConfigsValues from tileDataContainer.findTileData(widgetId), wrapped in DipkoPoolConfigValues. When the repository returns no tickets, it returns a single TicketEmptyModel whose message is the configured empty text, or "" when there is no config. Otherwise it maps each entity with mapToTicketModel, and a null config drops every entry. The empty model's text parameter is getting a new name, so the named `message =` argument stops compiling. I pass the configured text under the new name and keep it a named argument, because that reads clearly.

The calls to DipkoPoolConfigValues and mapToTicketModel also use named arguments (`config =`). Each takes a single argument, so a positional call is unambiguous and no longer depends on what the parameter is called. That matters while names are shifting around it. Nothing in the logic changes: the "" fallback and the mapNotNull behaviour stay as they are.

TicketEntity's mapping to TicketDataModel needs the matching field renames. Any layouts or adapters that read these fields probably need a look too.

A test should check three cases. An empty repository gives exactly one empty model carrying the configured text. A missing config gives "" in that model. A non-empty repository with a config maps each entity's headline, tip, image and formatted date into the renamed fields.